The avatar upload failure message in AvatarUploadCallback is passed as a bare integer resource ID. That is unreadable, and it breaks silently whenever resources are regenerated. The message should refer to the named upload-failure string, as the other upload and post callbacks should, so the intended text is always shown.

When the AVFile save fails in AvatarUploadCallback.done, it logs the error and calls SnackbarHelper.showSnackbar with the literal 2131231257. It then hides the progress bar. That number is a generated resource ID. Nothing ties it to a string name, so the next time the R class is regenerated it can point at some other resource, or at nothing. Reading the code, you also can't tell what message appears.

The fix is to import com.garderex.hobby.R and pass R.string.common_upload_fail. The same literal appears as the failure message in PersonAvatarUploadCallback and AvatarUpdateCallback, and they should get the same fix, so I'm treating it as the upload-failure string. I'm not keeping a local constant with the number, because that keeps the fragility.

The success path is a separate matter. After a non-empty URL it goes on to send the new image, and I'm leaving it alone. A test should trigger a failed save and check that the snackbar shows the upload-failure text and the progress bar is gone.